The key-handling code is hard to read because of misleading names. The second argument of onKeyDown/onKeyUp is called "axisIndex" in places and "i" in others, but it is really the controller or player index. The help screen's page-turning helper is named as if it moved a menu option. The names should say what things are, so the input path can be followed and maintained. Behaviour must not change.

In the help screen logic, onKeyDown only acts when its second argument is 0, as its comment says: only input from controller index 0 is handled. Yet that argument is named axisIndex there, and it is just "i" in the ILogic and IEngineState interfaces and in CustomDrawableView. Across these types it is the player index, so I'll call it player everywhere, interfaces and implementations alike. GameState forwards it to currentLogic and needs the same rename. The private helper MoveOptionSelect actually steps the page counter and wraps it, so MovePage fits better. Since I'm touching these files, I'll also fix other unclear names I see: izque in GameState is the 3% margin factor, the Init parameter "renderer" is really the parent view, and mLinearLayout holds a RelativeLayout.

This is a pure rename. The page wrapping, the B-button SwitchTo(0), and the pause toggle on THUMBR stay as they are. Other ILogic implementations may still use old parameter names. Java doesn't require them to match, but they should be checked for consistency. A test can confirm that DPAD_UP from page 0 wraps to pages - 1, that A and DPAD_DOWN advance the page, and that input with player != 0 is ignored.